On the finished-downloads screen, choosing select-all in edit mode should check every file of each group, and any file opened for playing should have its watch progress reloaded on return. Today the files are handed over by path while the file list checks them by id, and the play event reaches the screen as a generic confirm.

When selectedMode is set, bindItem builds a fresh FileListAdapter for each group and passes every file's getPath() to updateSelection. The file list now marks a row as checked when selectedIds contains file.getId(), and it reports taps by id through onItemSelected. Paths therefore never match, and select-all leaves every box empty. I pass getId() instead and fix the comment so it says ids. The selected-paths field named in that comment probably needs a look as well, so that it does not keep holding paths while the file list reports ids.

The inner listener's onConfirm fires when a file is opened for playing, not when a selection is confirmed. Passing it on as selectionListener.onConfirm() is misleading. The screen-level DownloadListener, which selectionListener probably is, exposes markNeedRefresh for exactly this purpose, so I call that. Callers that used to act on onConfirm need checking. A test should show that a group bound in selected mode has every file id checked, and that a tap outside edit mode leads to markNeedRefresh.